EventSubject today is a standalone class with its own subscriber list and an optional replay flag. It has no error or completion path and cannot be handed to code that works with the media library's observables and observers. Subjects should be real observables and observers, so they can be subscribed with full observers, fed error and completion, and composed with the library's operators. The simple callback-only way of subscribing should keep working, and errors that no callback handles should go to the global error handler.

Right now EventSubject keeps a CopyOnWriteArrayList of Consumers and, when constructed with replay set, a synchronized history list. It copies that history for each new subscriber and replays it before registering. It only knows onNext. It is not an AdObservable and not an AdObserver, so it cannot sit in a chain. PublishSubject extends some AbstractSubject and has its own subscribeActual with copy-on-write subscriber arrays and terminal handling. The concrete subjects already carry the real machinery.

So I make EventSubject an abstract base that extends AdObservable and implements AdObserver. The replay and live-only behaviours move into the concrete subclasses, PublishSubject and PublishSubject2, and I drop the boolean flag. What stays here is the Consumer convenience. It wraps the consumer in an AdObserver whose onNext calls accept, whose onError goes to GlobalErrorHandler.onError instead of being swallowed, and whose onSubscribe and onComplete do nothing, and passes that to subscribe.

Existing callers of new EventSubject(replay) break and have to pick a concrete subject; those call sites still need a look. PublishSubject now extends EventSubject, and its subscribeActual takes an AdObserver. A test should pin down that a consumer subscription receives values, and that an error sent to the subject reaches the global error handler rather than being lost.